In the moment discovery list, a load-more request that fails, either with a network error or with an error response from the server, still advances the page counter. The next scroll then skips a page of moments. A failed load should leave paging where it was, so that retrying fetches the same page again.

The list probably increments pageNum before it requests the next page. In the response callback, the branch that handles an unsuccessful result hides tv_hint when needed and toasts the server message through ResponseUtil, but it never restores the counter. onFailure only closes the loading dialog and finishes the refresh and load-more animations. Either way pageNum stays advanced, so the next load-more asks for the page after the one that never arrived. I still need to check where the increment happens, probably in the load-more listener or in MomentListActivity.

The simplest fix is to roll pageNum back by one in both failure paths. I guard it with pageNum > 1 so a failed first load or a pull-to-refresh never drops below page 1. I prefer this to incrementing only after a success because the increment likely sits in shared code. A test should fail a page-2 request and assert the retry asks for page 2 again. It should also assert that a failed page-1 request leaves pageNum at 1.